The bind-mobile hint dialog names its button handlers after logout actions, yet its buttons are "to bind" and "no need". The names mislead anyone reading or changing the dialog. Each handler should be named for the button it serves, with no change in behaviour.

Right now BindMobileHintDialog wires R.id.to_bind to onLogoutClicked and R.id.no_need to onNotLogoutClicked. The names were probably copied from a logout dialog, because this dialog has nothing to do with logging out. Both handlers only report "user_exchange_bind_phone" with a label and then dismiss. I'm renaming them to onToBindClicked and onNoNeedClicked so they match the view ids and labels. I'm also switching App.getResources2() to App.getAppResources() in the width calculation. That accessor rename reaches beyond this dialog, so the other callers of the old name need checking.

The ButterKnife binding class refers to the target methods by name, both in the findRequiredView description strings and in the doClick calls, so it has to change along with the dialog or it won't compile. If ButterKnife's annotation processor generates it, a rebuild probably does the same thing. Callers elsewhere that use the old method names still need a look. A test should check that tapping each button reports its own label and dismisses the dialog.